The scan screen drives the barcode view through calls named f(), d() and j(), and nobody can tell from reading it what they do. Readers should see the real pause, resume and single-decode operations by name, so the lifecycle handling can be checked, with the screen behaving exactly as it does now.

ScanActivity's onResume calls barcodeView.f() and then restarts scanning if the scanning flag is false. onPause calls barcodeView.d() and clears the flag. startScanning sets the flag and registers a callback through barcodeView.j. The callback handles only the first result of a session. The lifecycle logic is fine, but the one-letter names hide which camera operation each call performs. That makes the comments about results after pause hard to check. The related CallbackAdapter is moving to the zxing names: CameraPreview's d()/f() become pause()/resume(), and the capture target becomes CaptureManager. So here f maps to resume, d to pause and j to decodeSingle.

I change only the names and leave the flag ordering alone. scanning stays true before the callback registers, and onPause still clears it after pausing. The barcode view type probably needs a look to confirm it exposes resume, pause and decodeSingle with the same signatures. A test should pin down three things: a result after onPause is ignored, resuming re-arms scanning, and only the first result of a session is delivered.